The accounts middlewares can't be exercised in a test against a single network interface. PoweredByAccountsMiddleware takes one network type and its parent AccountsMiddleware takes a different one, and card loading goes through an opaque call named Y1. The card requests should live on the shared network API under readable names, so loading and de-linking cards can be tested end to end.

Right now PoweredByAccountsMiddleware takes a `NetworkAPI` and passes it on to AccountsMiddleware, whose constructor expects an `AccountsNetworkApi`. Its `getCards` then calls `networkAPI.Y1` with a success callback that dispatches `AccountsAndCardsAction.Success` and a failure callback that dispatches `Failure`. The name Y1 is unclear, and with two separate interfaces one fake can't easily feed both classes. I'll move the card operations onto `r7.NetworkApi` as `fetchCards`, `deLinkCard` and `setCardName`, keeping the callback shape, and have both middlewares take `NetworkApi`. The alternative is keeping a separate accounts interface and widening it, but that still leaves two types to wire.

Every other implementer of `NetworkApi` has to implement the new methods. Callers of the old types probably need a look too. The test should build a store with PoweredByAccountsMiddleware over a proxied `NetworkApi` and check three things: Load fills the cards and clears the loading flag, de-linking a card removes it from the list and triggers a second fetch, and analytics tracks the user and card network.